The visibility listener classes are built on a local `TransitionListener` base and a `Transition2` type, not on the AndroidX transition library. This keeps them from being attached to real `androidx.transition.Transition` objects. They should hook into AndroidX transitions directly so that pause, resume, cancel and end events actually reach them and suppression of the target view group is toggled correctly.

Today `ViewGroupVisibilityListener` extends a bare `TransitionListener` and overrides `onTransitionPause()` and `onTransitionResume()` with no parameters, plus cancel and end methods that take a `Transition2`. None of these match the AndroidX callback signatures, so the class can't be registered on an AndroidX transition. I'll extend `androidx.transition.TransitionListenerAdapter` rather than implement `Transition.TransitionListener`. The adapter supplies empty defaults, so this class can keep overriding only the four callbacks it cares about and needs no empty `onTransitionStart`. All four overrides take an `androidx.transition.Transition` parameter. The behaviour stays the same: pause lifts suppression, resume restores it, cancel unsuppresses and sets `visibilityApplied`, and end unsuppresses only if that flag is still false.

`TransitionVisibilityListener` is being moved to `Transition.TransitionListener` in the same step. Anything that still references `Transition2` or the old listener type probably needs a look. A test should run a cancel followed by an end and check that suppression is cleared once and not again. It should also check that pause followed by resume leaves the group suppressed.